The compose lambda classes, LoyaltyInfoContentLambda among them, implement Function2 but put their body in a method called m and return Unit.a. They should fulfil Function2's real contract, an invoke method that returns the standard Unit singleton, so callers that call invoke actually reach the composables.

Today LoyaltyInfoContentLambda.m switches on this.id. One branch calls LoyaltyInfoComposables.BottomBar and the default branch calls ProductComposablesKt.ActionButton. Each passes the flags through i_2.A with the low bit set and then returns Unit.a. Function2 is called through invoke, so this method is probably never reached that way. Unit.a is an unclear name next to the standard Unit.INSTANCE. I am renaming m to invoke and returning Unit.INSTANCE from both branches. The switch logic and the flag handling stay exactly as they are.

The same rename goes through the sibling lambdas: ProductCarouselItemLambda, ButtonComposeLambda, SpacingComposeLambda, AnswerContentLambda, ComposeWrapperLambda and ComposeLambda. LoyaltyInfoScreenLambda keeps m and gets an invoke that delegates to it. I still need to check whether anything calls m directly. A test should call invoke on each id. It should check that the right composable receives changedA | 1 passed through i_2.A, that changedB arrives unchanged, and that the result is Unit.INSTANCE.